Tapping a Wi-Fi row in the Nova camera settings list does nothing useful. Those rows carry no command id, so the tap goes to the generic setting-item handler instead of the title-based action. Rows without a command id should act like command id 0.

In NovaListAdapter's click handler on re_nova, the check `item?.cmdId != 0` sends everything except an exact 0 to listener?.onSettingItemClick. The name-only constructors of NovaMultiItem leave cmdId null, and null is not 0. So the Wi-Fi rows, which are built that way, never reach dispatchItemAction, which is where title-based handling happens.

The fix is to treat a missing cmdId as 0 by using `(item?.cmdId ?: 0) != 0`. That sends null-id rows, and a null item too, to dispatchItemAction. I prefer this to giving the Wi-Fi rows a cmdId in the constructor, because it keeps the model honest that header-style rows have no command. I also need to fix the KDoc on that NovaMultiItem constructor, which still says such clicks go to onSettingItemClick. Rows with any non-zero cmdId keep going to onSettingItemClick, as before. A Robolectric test should bind the Wi-Fi row in the settings list, click it, and check that the title-dispatched screen or dialog opens.